The snapping layout info for lazy lists refers to Compose's lazy list classes through unclear short names and reads item and layout data through single-letter fields such as m, n, a, j and l. Its comments repeat those letters, and one of them breaks off mid-sentence. The code is hard to read and review, and it does not line up with callers that already work with LazyListState. Express it against Compose's public lazy list API instead: the list state, layout info, item info and state holders, using their named getters. Snapping behaviour must stay exactly as it is.

Right now the class holds a list state typed as u_2 and two state holders typed as t1_2 and l0_2. Every query goes through state.k(), cast to o_2, and then reads its fields. j is the visible item list, m is the total item count and l is the viewport end. Each visible item is cast to p_2 and read through a for its index, m for its offset and n for its size. The logic is correct, but nothing tells a reader what it does. The letter m is the worst case. On the layout object it is the item count, and on an item it is the offset. The class comment even stops at "from an item's m".

I am mapping each of these to the named API. u_2 becomes LazyListState and k() becomes getLayoutInfo(). o_2 becomes LazyListLayoutInfo, with getVisibleItemsInfo(), getTotalItemsCount() and getViewportEndOffset(). j_2 and p_2 both become LazyListItemInfo, with getIndex(), getOffset() and getSize(). The padding holder in c becomes MutableState, read through getValue(), and d becomes State. I am not restructuring anything else. The lookup in c() still goes through the sequence helper and the b_2 wrapper, and the names f_2, w_2 and b_2 stay as they are. Their meaning is unclear, and renaming them is a separate piece of work. Some casts become doubled, as in (LazyListItemInfo)(LazyListItemInfo). That is harmless, and I am leaving it so the rename stays easy to review.

The main risk is swapping a meaning while translating, so each comparison has to carry over unchanged. a() must still return true when the last visible index is below the total count minus 1, or when its offset plus size goes past e(). b() must still return true when the first visible index is above 0 or its offset is below 0. e() stays the viewport end minus the padding value. In f(), the earliest item is still chosen by minimum offset and the latest by maximum offset plus size. A zero span still leaves -1. The spacing is still the second item's offset minus the first item's size plus offset, and it is computed only when at least two items are visible. That last check is where an n/m slip would do the most damage.

The comments change with the code. Every stray "m" and "m + n" becomes "offset" or "offset plus size". The broken class comment gets finished so it says the snap offset is subtracted from an item's offset.

The constructor now takes LazyListState. Callers that build this class have to pass that type. The gallery and coaching screens already get a LazyListState from the lazy helper. Any other construction site still needs a look to confirm it passes the same type. The MutableState and State fields are filled elsewhere in the constructor, and that assignment should be checked against the new field types.

Tests should pin the behaviour down with fake layout info. With 10 items and index 9 visible, a() is true only when that item's end passes e(). b() is true at index 0 when the offset is negative. In f(), three items of size 100 at offsets 0, 110 and 220 give 110, an empty list gives -1, and a zero span gives -1. In c(), a visible target returns its offset minus the snap offset. An off-screen target from current index 3 at offset 20, toward index 7 with an average size of 100, returns 420 minus the snap offset.